The adapters still call BaseQuickAdapter through short one-letter names like a(...) and c(...), and they declare the bound item as nullable. That makes them hard to read and out of step with the library's named API. They should use the library's proper names and non-null item types, with rows bound exactly as before.

Right now StarRankingAdapter calls a(R.id.user_logo) in init and overrides c(viewHolder, i) to run DataBindingUtil.bind on the item view. Its convert also takes a nullable StarRankingBean. The one-letter names are unclear, and they do not match the named members of BaseQuickAdapter. I want to switch to addChildClickViewIds for registering child clicks and onItemViewHolderCreated for the binding setup. I also want to make convert's bean parameter non-null, since the library declares it non-null. The body keeps assigning rankingBean on the binding, so behaviour should not change. The other adapters, such as the period ranking, home list, store and vote adapters, need the same renaming so they all compile against the same library signatures.

For the ranking adapter there is nothing else to adjust. The binding lookup is still null-guarded through let, and with a non-null bean the rankingBean assignment gets a real value. A test should check that tapping user_logo still fires the child-click listener. It should also check that each row's binding receives its bean.